The same EventBus is imported under different aliases in different files: EventDispatcher in some, MessageBus in others, and elsewhere wrapper names such as AppEventBus and EventSubscriber. This makes event posting harder to read and search. Every file should refer to the greenrobot EventBus by its real name, with behaviour unchanged.

In NetHandleDataUnit, org.greenrobot.eventbus.EventBus is imported under the alias EventDispatcher. After the daily-target setting is saved, the code compares the new SpHelper.getDailyTargetSkipCount() against the value read before the save. If they differ, it posts MessageEvent(3331, 1) through the alias. The alias does not change what runs, since it is still EventBus.getDefault(). But other files pick their own aliases, so searching the project for EventBus usages misses these call sites.

The fix is to drop the alias and use EventBus directly, leaving the comparison and the event code 3331 untouched. Because an alias can be declared separately in each file, every file that aliases it needs the same edit. The InsideBindAccountActivity case goes through AppEventBus and EventSubscriber, which probably wrap the same bus. Switching it to EventBus and Subscribe only holds if those wrappers really map onto greenrobot, so that still needs checking. The build passing without the aliases is the main check. A test can pin down that a changed daily target count still posts code 3331 on the default bus.